Test support that hosts the app's MQTT service binds it as the answer to any bindService call. When a test also hosts FileDownloader's service, one service's binder can answer the other's bind. Each hosted service should answer only binds for its own component, so sign-in tests can run with both.

Today startMqtt builds MqttService with no intent and calls onBind with an empty Intent. It then registers the binder through setComponentNameAndServiceForBindService. In Robolectric that registration is a default for every bindService call, whatever the intent. hostFileDownloadService in the account support registers its binder the same way. Whichever of the two runs last therefore answers both binds. A test that signs in, hosts FileDownloader, and joins the speaker on the hub would hand one service the other's binder.

I'll switch both helpers to setComponentNameAndServiceForBindServiceForIntent. Each registration then matches only an Intent aimed at its own service class. In startMqtt I'll build one Intent for MqttService and use it for buildService, for onBind, and as the registration key, so what the service is created and bound with matches what the app sends. Because the intent-keyed lookup matches the intent, the app's bind intent probably needs to equal the one registered here, which still needs a look. A sign-in test should pin this down: the speaker topic appears among the broker's subscriptions while FileDownloader is hosted, and the player follows a reported next track.